The online radio country detail screen is hard to read and maintain. It calls its helpers through one- or two-letter method names such as NetworkUtils.b, ToastUtils.c, mPlayManager.Y/B/C/R/h0/l0, mDataManager.f/g/o and AnalyticsManager.O7().K4/L4. Nobody can tell what play, toast, dialog or analytics step runs without opening each helper. The shared helpers are moving to descriptive names, and this screen has to move with them. Otherwise it stops building and stays unreadable. Behaviour must not change: paging, playback, the delete dialog, the back-to-top button and analytics must all work exactly as they do today.

This activity is full of calls whose names say nothing. Here is what they do today:
- The retry handler checks the network with NetworkUtils.b and shows the no-network message with ToastUtils.c.
- The delete dialog is built through BaseDialog.Builder's i, o, k and x, and then colours its buttons via c.
- Playback goes through mPlayManager.R, h0, B and C, and the status listener is registered and dropped with Y and l0.
- Playlist handling uses mDataManager.f, g and o.
- Layout values come from DeviceUtils.q, N and G and from ScreenUtils.b.
- Analytics go through AnalyticsManager.O7().K4 and L4.
The comments around these calls have to explain what "C() is false" or "B() is true" means, which shows how unclear the names are.

The shared helpers are getting descriptive names in the same piece of work. The history screen, for example, now asks the play manager isPlaying(). So this activity has to switch every call site to the new names, or it will not compile. The mapping is one to one:
- B becomes isPlaying and C becomes isActive.
- R becomes play, h0 becomes playOrPause, Y becomes addPlayerStatusListener and l0 becomes removePlayerStatusListener.
- f becomes realPlayInfo, g becomes findPlayInfo and o becomes setPlayList.
- The dialog uses setMessage, setPositiveButton, setNegativeButton, show and getButton.
- The layout helpers become dp2px, getScreenWidth, getScreenHeight and getMiniPlayerHeight.
- AnalyticsPageCode.h becomes fromCode, and the analytics calls become getInstance().reportFavouriteClick and reportFavouritePageShow.
- ClickUtils.a becomes isFastClick.

I could wrap the old calls in small private helpers inside this activity. That would only hide the same names one level down, so I call the descriptive names directly.

The view model observers change in the same way. I read localListLiveData and collectResultLiveData as properties instead of calling getLocalListLiveData() and getCollectResultLiveData(). Either form reaches the same LiveData, so the observers still receive the same results. The paging result now exposes its server count as total rather than totalCount. Load-more still continues only while the adapter holds strictly fewer rows than that count, and the page still advances only after a page arrives.

The conditions must stay exactly as they are:
- Playback starts when the tapped stream has a non-empty URL that differs from the current one, or when the player is not active.
- The play-info screen opens only when the player is playing and the tapped URL equals the one read before playback started.
- The play-status button still returns early on a fast click and ignores positions outside streamList.
- The back-to-top arrow appears once the summed scroll reaches three times the screen height.
- The dialog width stays the screen width minus 16 dp.
- Retry still resets page to 1 and clears loadingMore before loading.

Each replacement has to keep the argument order and the receiver. getButton has to be called on the dialog that show() returns, and the listener must still be removed in onDestroy after super. The bottom padding must keep using the mini-player height.

The surrounding comments still mention C(), B(), N() and DeviceUtils.q(16). They still describe the behaviour correctly, but they name calls that no longer appear, so they probably deserve a wording pass later. Before building I also need to confirm that every other caller of these helpers in the project has moved to the new names.

A test should check that the screen still comes up with the right data. It should launch the activity under Robolectric with countryId, countryName and countryRadioCount extras. Then it should assert that the title bar shows the country name and that the count view shows the station count as text. That proves setup, listener registration and view binding still run against the renamed helpers. Later tests could cover load-more stopping once the adapter reaches total.